Many of the user endpoint callbacks declare their success flag as a nullable Boolean. In practice these methods only ever report true on success or false on failure, and several doc comments already say the value is never null. So callers write `== true` checks or defensive null handling for a case that cannot happen. I want each success flag's type to say it is always present. Some parameter and callback names also differ from the other REST classes, so they should match those. Named-argument call sites then read the same everywhere, and the rest of the REST layer should follow the same conventions.

Today the yes/no endpoints in UserREST take completions such as `(Boolean?, Exception?) -> Unit`. These include inviteFriends, sendFeedback, registerDevice, reportUser, blockUser, unBlockUser, changePassword, deleteAccount, deleteDevice, deleteUserThanks, disconnectWithInstagram and forgotPassword, plus the first slot of goodDay and checkUsername. The branches I can read call them with the literals `true` or `false`. The comments on goodDay and forgotPassword state outright that the first value is never null. The nullability is only in the declared type, and it pushes a meaningless null case onto every caller.

The fix is to make the flag non-null in the signatures. I could leave the types alone and rely on the comments, but the comments already exist and callers still have to write around the nullable type. The compiler can carry the guarantee better than prose can. Making the type `Boolean` also makes the compiler check every call site inside these methods. If some failure branch I haven't re-read passed null, it would stop compiling, so that part checks itself. The same reasoning applies to boostProject in the projects REST class. There the comment apologising for the `Boolean?` type can shrink to a plain statement of the contract.

Not everything becomes non-null. The second value of checkUsername stays `Boolean?`, because its comment says the flag is given only when it is readable. The Coins in goodDay and the User in getUser stay nullable, because a parse failure hands back null with the exception. For existing callers, Kotlin function types are contravariant in their parameters. A lambda written against `Boolean?` still fits where `Boolean` is expected, so most call sites keep compiling. Any `== true` or `?:` on the flag becomes redundant and can be cleaned up, and a `!!` will draw a warning.

While I'm in these signatures I also want the names to match the rest of the layer. registerDevice and getUser call their callback `onDownloaded`, like getLearning and getPostsById. connectWithInstagram names its argument `accessToken`, matching the request key. deleteAccount and deleteDevice take a plain `id`, and the deleteDevice comment is updated to match. These renames break any caller that passes those arguments by name, such as `completion =`, `token =`, `userId =` or `deviceId =`. I still need to search for such call sites and any test doubles that override these methods.

The neighbouring REST classes need matching edits so everything compiles against the same response and model APIs. LearningREST reads `httpResponse.data` instead of `dataJSON`. MotivationREST calls `Post.create` and `Post.createArray` positionally instead of with `serviceResponse =`. The projects class checks `response.isSuccessful` instead of `successful`. These probably track how the response and Post types name their members now, and I should confirm those members exist under the new names before relying on that.

Tests should pin the contract the types now promise. For each yes/no endpoint, a successful response should yield `(true, null)` and a failed one should yield `(false, exception)` with the response's exception passed through. checkUsername should give a null second value when the flag can't be read. deleteDevice should place the id in the `v1/devices/` path unchanged, and deleteAccount should place it under `v1/users/`. getUser should report the parse exception with a null user when `User.create` throws.